When a grid cell scrolls away and is reused for another template, the recycled collage view keeps drawing the old template's pieces, because they were built once and never rebuilt. A reused cell should draw exactly what a freshly created cell would for its new template.

Right now `setGridSize` only stores `columns` and `rows`. The pieces and paths are built on the first `onLayout`, while `layoutState` is -1, and later layout passes keep them so the user's edits survive. A view that has already been laid out has left -1 behind, so when an adapter recycles it and calls `setGridSize` with a different grid, nothing is rebuilt. It keeps the previous template's pieces. I want the reset to happen where the new size arrives. Forcing a rebuild on every layout would throw away edits, so that is not an option. Instead, `setGridSize` clears `paths` and `pieces`, sets `layoutState` back to -1, and calls `requestLayout` and `invalidate`. The next layout then builds the new grid. The field comment should say that pieces are built on the first layout after the size is set.

One edge case is a view that has not been laid out yet. For it, the reset is harmless. Whatever else the adapter sets on a recycled view probably needs a look too. The test should draw a cell, reuse it for another fun template, and check that its bitmap matches a freshly created cell for that template.